SmallVideoListActivity calls EventBus and the Jzvd player through short names such as `q`, `d`, `I` and `n`, and it imports `LogUtils` from `util`. None of these match what the project uses elsewhere, so the activity probably does not build. Even if it did, the intent of each call is unreadable. The activity should stop other course playback when it opens, handle back presses, and pause and release video, all through the libraries' normal calls.

Today `initData` sends `CourseEvent.COURSE_STOP` with `EventBus.getDefault().q(...)`. `onBackPressed` returns early when `Jzvd.d()` is true, inside a try that catches `Error`. `onDestroy` calls `Jzvd.I()` before `super.onDestroy()`, and `onPause` calls `Jzvd.n()` before `super.onPause()`. The names are unclear, but the comments and placement tell me what each one means. The back-press comment says a true result consumes the press, so that call is `Jzvd.backPress()`. The destroy call releases everything, so it is `releaseAllVideos()`. The pause call is `goOnPlayOnPause()`. The event call is `post`. SmallVideoActivity and VideoPicActivity use the same Jzvd lifecycle calls, and I am mapping them the same way so the player handling stays consistent across screens. `LogUtils` lives under `app.date`, so the import needs to point there. I still need to check that the methods the activity uses on it exist with the same signatures.

I will keep the current ordering and structure. The event is still posted before reading `courseId`. The player calls still run before the `super` calls. The try/catch around the back-press check stays, so an `Error` still falls through to normal back handling. I considered adding a small wrapper around Jzvd, but calling the library directly matches the sibling files and keeps this change a rename only. A test or manual check should confirm three things. Opening the list stops other course playback. Back in fullscreen exits fullscreen without closing the activity. Pausing the activity pauses video, and destroying it releases all players.